The trip overview screen of a booking shows the extra services already bought for the whole trip, but it never offers the ones the traveler could still add. Someone who opens a trip has to go somewhere else to find the add-on store. The overview should list the extra products the booking can still buy, in a two-column grid under a heading that invites adding extra services. Tapping one should open that product's page in the add-on store for this order. When the booking has no offer stored yet, the screen should fetch the offer itself.

Today TripOverviewScreen observes the local booking through bookingViewModel.localBooking(orderNumber). On each emission where safeUiOperation holds, it fills the header, the passengers, the entire-trip products, the order state, the booking details and the airline card. fillEntireTripProducts only shows what was already bought, as plain text views in entireExtraServicesContainer. Nothing on the screen reads the products still on offer, and nothing links into the add-on store. That is the gap.

The home screen probably already shows offered products with an ExtraProductsAdapter, and the ancillary store probably has an openAncillaryStoreProduct helper that takes a product and an order number. I'll reuse both so the tiles look and behave the same as on home. I'll pass requiredArgs.orderNumber so the store page opens for this booking. The adapter is a field built once and attached to extraServicesList with a GridLayoutManager of span 2. The layout needs a new extraServicesTitle and extraServicesList, and a store_add_extra_services string has to exist. The products come from viewModel.getExtraServicesProducts(), which the screen's view model has to expose, derived probably from the booking's stored offer. I still need to check how that getter filters what can be bought.

In the new fillExtraServices, both the title and the list are hidden when the list is empty, so an empty heading never shows. The part that needs care is the fetch. The observer runs again each time the stored booking changes, and the answer is written back with the booking, which makes the observer fire once more. If I fetched whenever availableExtraProductsData is null, a failed or empty fetch that leaves it null could loop. So I guard with an extraProductsRequested flag, reset in onViewCreated so a new view asks again. It is set before bookingViewModel.getAvailableExtraProducts(booking, getPartnerId()) is called. I also skip canceled and departed bookings, since there is nothing to sell them and the call would be wasted.

The repository side stores the fetched data together with ancillary information through storeExtraProductsWithBooking. It treats the information fetch as optional via runCatching, so a site without lounge or fast-track details still gets its products stored. The view model's getAvailableExtraProducts probably needs to route through that. ExtraProductsNotAvailableException now seems to replace the raw ApolloException there, so I should check how a "not available" answer is persisted. If it stays null, my flag is what prevents repeated requests.

Tests should check that the request happens once per view for an active booking with no stored offer, even when the booking is emitted several times. They should also check that no request happens for canceled or departed bookings, or when data is already present. Beyond the fetch, the title and list should hide with an empty product list, and tapping a tile should open the store product with this screen's order number.